On the contact-service screen, if one entry in the customer-service phone response is malformed, the entries parsed before it are never displayed. The screen should show whatever it managed to parse. Dividers should appear between rows, with only the last row lacking one.

The method oddly named pickFromAlbum posts an empty body and rebuilds serviceList from "allCustomerServicePhone", reading id, status, name and phone for each entry. When an entry is bad, a JSONException is thrown and the catch only prints the stack trace. The entries added before it stay in serviceList, but refreshData never runs, so the list view shows stale content. The fix is to call refreshData from the catch block as well, on the UI thread through runOnUiThread. That keeps the existing happy path as it is. The doc comment needs updating so it says the list is refreshed either way.

The adapter hides R.id.line on the last row but never makes it visible again on other rows. Because rows are recycled, a view that was once last can keep a hidden divider in a middle position. I'll add an else branch that sets the line to VISIBLE. A test should feed a response with a bad entry after a good one and check that the good entry appears. It should also check that after scrolling, or when the list length changes, only the final row lacks a divider.